In the history list, each row's score line shows an extra gap between the "Score" label and the risk value. The other row fields are fine. The score line should show the label followed directly by the value so the row reads as intended.

In ItemAdapter's getView, each row is built by joining a localized label from getString with a value. The blood-pressure and pulse lines put a single space between label and value, and the score line does the same with R.string.his_Score and item.getRisk(). The score line still shows a wider gap than intended, so the his_Score resource probably already ends with a space or separator. That means the space added in code doubles it. I need to check the resource in every locale to be sure.

The fix is to drop the hard-coded space on the score line only and let the resource supply the separator. I'm leaving the other lines alone because their spacing looks right. Editing the string resource instead would touch every translation, so I'd rather not. If any locale's his_Score lacks a trailing space, that resource needs one, or that locale's label and value will run together. A test should inflate a row and assert the itemScore text equals the resolved his_Score string directly followed by the risk value.